A view that implements PageTitleSupport and is only annotated with a bare @Route, created directly rather than reached by navigation, should resolve its model-based view title the same way the existing test view does. It must not come back empty or fail. Views are often built and inspected outside a routing context, so this should work.

The existing test navigates to a view and checks three things. getPageTitle returns "Test application", getModelViewTitle(Locale.ENGLISH) returns "Ann is 42 years old", and getDefaultViewTitle returns an empty string. What I still need to check is how getModelViewTitle finds its title and model when the view has not been navigated to. Probably it leans on something the navigation path or the first view's setup provides. A plain instance of another class that only carries @Route may then miss that lookup. I would rather fix the resolution inside PageTitleSupport than make each view declare extra annotations or set up a model itself, since the interface exists to give views this behaviour without extra setup.

The test should pin down one case: a fresh, never-navigated instance of a second @Route view, here a nested Summary extending Div, returns the same English model title, "Ann is 42 years old". This case sits alongside the existing assertions, which should keep passing. Locale handling stays as it is, using Locale.ENGLISH.